This screen still imports the app-context holder from the `app` package and the logger from the old platform base util package. The rest of the codebase is moving both to a single shared location. The class needs to point at those same shared classes so it keeps compiling and uses one logger and one context holder.

The file currently imports `app.AppContextHolder` and `com.honeywell.mobile.platform.base.util.Logger`. Across the related files, several different context-holder packages are in use: `app`, `appcontext`, `context`, and a platform base one. Logging is also split between the platform `Logger` and `AppLog`. All of these are being consolidated onto `common.AppContextHolder` and `cytarex.util.Logger`. If this file stays on the old names, it probably stops compiling once those old classes go away.

The fix is to swap the two imports. I'm not adding aliases or wrapper classes, because every other file is repointing directly. I'm leaving the other platform imports alone: `ResourceUtil`, `BleManager`, `DeviceHolder`, and `AppActivityLifecycle`.

One thing needs a check. Other files call `Logger.log(Logger.LogLevel.DEBUG, …)`, `Logger.info` and `Logger.error` on the new class. I still need to confirm that whatever `Logger` calls this file makes resolve with the same signatures on `cytarex.util.Logger`. The same goes for `getAppContext` on `common.AppContextHolder`.

A clean build is the main test. A quick run of this screen should then show that log output still appears.